When five kinds of drug are already chosen, loading the next page of search results binds the rows again. A drug that is not in the selection (维生素B1片) must still show 0 on its row at that point. It must not show a count it never got, or the list and the order disagree.

The rule test atMostFiveKinds picks five drugs and raises 维生素C片 to 2. It then checks "已选择5种药品" and "共6件" in the bottom bar. It only checks the screen while the first page is bound. The comment I am adding says the next page binds the rows again. The risk is that a row's AmountView keeps or gets a count that does not belong to its drug once the five-kind limit is in play. That could come from a reused row or from state set while the limit was hit; I still need to look at the adapter's bind code to see which. I want the test to pin down the screen result, not one cause.

So I keep the RecyclerView that search returns, scroll to its end, and wait until count(rows) is 22. Then I assert that the row for 维生素B1片 shows "0". To read that count I need the amount helper that DrugTest keeps privately. It has to move to DrugSteps so both test classes can use it. The cart test in DrugTest also uses 维生素B1片, which gives that flow a third selected drug.